The meeting-creation test in MeetingsTest fails now and then for no real reason. It builds the expected default start time from its own clock reading, taken after the ad-hoc event screen has already picked its default. When an hour boundary falls between those two readings, the expected hour is off by one and the test fails even though the app did the right thing. The test should accept either side of that boundary while still checking the first event day, the hour rounding and the one-hour duration. It also needs some light tidying.

Right now createMeetingStoresItAndItsInvitationsFromTheBackend opens CreateAdHocEventActivity, fills in the location and guests, saves, and then loads the stored ad-hoc schedule item. Only after that does it call LocalDateTime() to get "now". From that reading it builds the expected start: 2030-05-14 at midnight plus the current hour, plus one more if the minute is past zero. It then asserts that the stored start and end equal that value and that value plus one hour.

The screen reads the clock earlier, when it fills in its default. If the wall clock crosses an hour between the two readings, the test's rounded hour is one ahead of the screen's. Say the screen reads 10:59, so it rounds to 11. The test then reads 11:01 and rounds to 12. Going the other way cannot happen, because the test's reading always comes after the screen's. So the stored start is either the test's computed start or exactly one hour before it. Because the arithmetic is plusHours on a LocalDateTime, the midnight case should work the same way. A reading late in hour 23 rolls into the next day, and subtracting an hour brings it back the same way.

I could try to pin the clock, for example with an injectable time source or Robolectric's system clock. But I'm not sure the screen reads a clock the test can control, and I would need to look at how CreateAdHocEventActivity gets "now" before relying on that. The cheaper fix, which is enough here, is to let the assertion accept either start or start.minusHours(1). I'll leave a short comment explaining why. The duration check should then be measured from the item's own start: end must equal itemStart.plusHours(1). That way the one-hour default is still pinned exactly, and only the race-prone part is loosened. The check still covers the date and the rounding rule, because any other hour or day fails both options. That will need assertTrue, so I should make sure it is imported alongside assertEquals.

While I'm in this file I'll do some tidying that matches the other test files being cleaned up. The `where` and `who` locals in the same test are each used once, so I'll pass nextStartedActivityForResult.intent straight into receiveResult and wrap the long lines. The same goes for the `list` local in the guest-list test, which can call awaitTexts directly on the found RecyclerView. I'll also shorten the default-start comment.

In the invitation deserialization test, the JsonDeserializationContext stub should never be called. Replacing the explicit throw of UnsupportedOperationException with TODO() keeps that intent and reads shorter. Any call still throws, though now it throws NotImplementedError. Nothing catches a specific type there, so the change in exception type does not matter.

The behaviour the test must pin down stays the same. The item title is "Coffee", guest 605 is stored, the location name and external link match, the start falls on the first event day at the rounded hour (now allowing one hour of clock drift), the duration is exactly one hour, and there is a pending invitation for Gina. None of the other tests should change in what they assert.